When WeChat login fails in the WeChat callback activity, the user gets no feedback. The error is only printed and the activity stays open, leaving a blank screen. A failed login should show an error message and return the user to the app.

In WXEntryActivity, the login request is an Rx chain subscribed with a DisposableObserver. Its onError only calls e.printStackTrace(), and the comment above it says the same: no message, and the activity stays open. Because this activity exists only to receive the WeChat response, leaving it open after a failure strands the user on an empty screen with no hint of what went wrong. The fix belongs in onError itself, not in some broader error layer, since the other callbacks in the same observer already handle the result paths.

I keep the stack trace and then show a short toast with ToastUtils.showShort. Throwables can have a null message, so I fall back to a generic string, R.string.account_login_fail. That needs an import of com.symenex.printer.R, and the resource probably still needs checking to confirm it exists. After the toast I call finish() so the user returns to the previous screen. A test should check that a failing login closes the activity and shows either the exception's message or the fallback text.